The attachment link adapter is hard to read and maintain because its null checks, equality tests, lazy palette delegate and layout inflation all go through helpers with cryptic short names such as nb2, e72, g72, qc2, rb2, xb2 and gd. A reader cannot tell what a call like nb2.a does without looking elsewhere, and the same name means different things depending on its arguments. The adapter should use the standard Kotlin runtime and AndroidX data-binding calls under their real names, and it should behave exactly as it does today. Sibling view holders and fragments need the same cleanup.

Today the adapter's LinkViewHolder holds its theme palette in a field of type e72. A call to g72.a fills that field, wrapping a ColorPaletteProvider built from the root Koin scope. The holder also keeps a static qc2 array, $$delegatedProperties, filled with an rb2 built from xb2.a(LinkViewHolder.class). Null checks on the binding, the holder and the parent view group, along with checks on findViewById results, all go through nb2. So does the URL comparison in the text watcher, and so do the failure paths in getItemCount and onCreateViewHolder. Inflation goes through gd.a. The code works, but every one of these names hides what it does.

The worst part is nb2.a, which does two different jobs. With a value and a message string it asserts that the value is not null. With two objects it tests equality, and the watcher uses that equality test to stop a bind's setText from rewriting the URL or notifying changeListener. nb2.d checks a parameter, nb2.c throws a null-pointer error, and nb2.f reports an uninitialized binding. I am reading those meanings from how each call is used. I want every call site to say what it does: Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, throwNpe and throwUninitializedPropertyAccessException. The lazy becomes kotlin.Lazy created with LazyKt.lazy. The property table becomes KProperty and PropertyReference1Impl, registered through Reflection. Inflation becomes DataBindingUtil.inflate.

I could add thin local wrappers with readable names. That would still leave a layer between the reader and the library, and the sibling classes would drift apart. Calling the standard APIs directly lets ChatAttachmentViewHolder, TaskListAdapter and ChatSettingsFragment follow the same mapping. Those classes use the same e72, g72, nb2, qc2, rb2 and xb2 patterns, and in places lifecycle and Glide types with similar short names. I need to check that the Kotlin stdlib version in the project still provides the Intrinsics entry points I plan to call, because newer versions renamed some of them. I also need to check that no other file still depends on the old helpers before they go away. For inflation I will write DataBindingUtil fully qualified rather than add another import, and keep the ViewDataBinding cast as it is.

Behavior has to stay identical. The palette lazy must still be read straight away in the constructor through getColorPalette, so binding.setColorPalette gets the resolved palette. The $$delegatedProperties entry is still built even though getColorPalette only fetches it and never uses it. I keep it so the shape matches the sibling classes. The equality check must still treat a null URL and the text of the char sequence the same way as before. The throwNpe branch in getItemCount can still be reached only if the list turns null between the two checks. The uninitialized-binding path in onCreateViewHolder must still fail with the name "binding". The assertion messages keep their exact text, including the truncated inflate message.

Nothing about focus handling changes. onBindViewHolder still requests focus on every bind, so focus ends on the last row bound. Close clicks still go only to clickListener with the row position. Those behaviors stay as they are, and this change should not mix in any fix to them.

A test should check these points:
- Binding a row whose stored URL matches the text set on the field neither rewrites the attachment nor calls changeListener, while typing a different URL updates the attachment and notifies once.
- Passing null for the parent or the holder fails with the parameter names "parent" and "holder".
- A created holder's binding receives the palette from the Koin root scope.
- getItemCount reports the list size.